When a mediation unit fails without giving a delay of its own (a negative delay), it can be asked again right away. The waterfall and the bidding round keep hitting the same failing unit instead of moving on to others. Such failures should hold the unit back for a short while.

Right now setErrorDelay records the message and status, then sets errorDelayUntil to the current time plus the delay only when the delay is positive, and to 0 otherwise. A negative delay therefore means no wait at all. The doc comment says so outright. So a network that reports failure without a backoff can be re-requested at once, and the waterfall and bidding probably pick the same unit again. I keep 0 as the explicit "no wait" signal. I map only negative values to a fixed default of 10 seconds, held in a private constant, because callers probably use negative to mean "unknown". I am not changing callers to pass real delays; handling it in one place covers all of them.

The comment needs updating to say that negative waits the default and 0 does not wait. Positive delays keep their current behaviour. A test should pin down three things. With a negative delay, errorDelayUntil lands about 10 seconds ahead. With 0 it stays 0. A positive delay is still used exactly as given.